The composable helpers in this module, such as firstPage, secondPage, searchField, text, viewModel and collectAsState, take our own runtime.ComposeContext as their composer parameter. Compose code and generated lambdas pass androidx.compose.runtime.Composer. As a result, every hand-off between the two needs a cast, and the signatures do not read like ordinary Compose functions. The wanted outcome is that these public composable entry points, and their counterparts in the other screen, pager, theme, dialog and table classes, accept the standard Compose Composer type. Callers should be able to pass a composer straight through without converting it first.

Right now every composable-style static in ScreenFunctions takes a runtime.ComposeContext. That covers firstPage, secondPage, the private additiveList, searchField, text, viewModel and collectAsState. The first thing most of them do is cast that parameter to runtime.ComposeContextImpl so they can call startRestartGroup, startGroup, rememberedValue and endRestartGroup. The text helper casts nothing. It forwards the composer straight into androidx.compose.material3.q7_2.b, which is a Compose library call. So in that spot our own interface already flows into code that expects the library's composer.

The need comes from that mismatch. Library calls and Fn2 lambdas deal in androidx.compose.runtime.Composer. StaticLambdas even casts to ComposeContext before it can call ScreenFunctions.text, and BottomBarContent and DialogContent cast their invoke token to ComposeContext. Having two names for the same object spreads casts around and makes the signatures diverge from normal Compose. I want the public parameter type to be Composer everywhere a composer is received.

I am keeping the body casts to ComposeContextImpl as they are. The group and slot methods these functions rely on are reached through the impl. Swapping the declared type does not change that, as long as the object passed in really is a ComposeContextImpl. I am also choosing not to push the parameter type all the way down to ComposeContextImpl. That would force every caller holding a plain Composer to cast, which is exactly the friction I am trying to remove. The other option would be to keep ComposeContext and add overloads, but that doubles the surface for no gain.

The edge case I need to confirm is that the runtime object arriving here is assignable to both Composer and ComposeContextImpl. That probably means ComposeContextImpl implements Composer, or ComposeContext is related to it, and I should check that before relying on the cast. The viewModel helper passes its composer to ViewModelStoreOwnerLookup.findViewModelStoreOwner. secondPage passes its composer into viewModel. WrappedComposableLambda is built from the same arguments. Every one of these hops has to agree on the new type, or the code won't compile, or it will fail at runtime with a ClassCastException.

The change cannot stay in this one file. FoodFactScreen.show, PageComposables (pagerScreen, togglePagerScreen, pager, togglePage), AdditiveDetails.show, Themes.appTheme, ViewModelStoreOwnerLookup.findViewModelStoreOwner and TableViews (tableCard, row) all need the same parameter swap and import. The render methods and invoke casts in BottomBarContent and DialogContent need it too, as does the cast in StaticLambdas. Any remaining importer of runtime.ComposeContext still needs a search, since other files likely use it as well.

For tests, I want a composition that exercises firstPage and secondPage end to end with the new signature. It should show that the restart-group update scopes still re-invoke with the same changed and defaults values. It should also confirm that collectAsState still yields the flow's current value, and that searchField still remembers its MutableValue across recompositions. A compile-level check that a plain Composer can be passed to ScreenFunctions.text without a cast would pin down the main point of the work.